Event ordering and the date picker misbehave in a few places. Deleting an event while a theme filter is active leaves the stored order numbers with a gap, because events in other themes do not move up. A drag under 全部 afterwards should save the new order. A newly added event should take its correct place in the user's chosen sort (for example by target date) as soon as it is saved. Switching the add-event date dialog between 农历 and 公历 several times should keep showing the same day each time. The event tests should cover all of this.

The event tests store events through a helper that counts the rows for a phone, calls EventModelManager().insert, and then polls until the count rises. That polling exists only because the insert runs on a background thread. The new-event case needs the saved order to be final at the moment the add button returns, so the helper should not wait at all. It will just insert and rely on the row being there. The manager's insert, and the save path in AddEventActivity, probably need to become synchronous for this to hold. I still need to check that path.

The deletion test currently uses two 工作 events and checks that deleting one under that theme gives "e1:1", "e3:2". That setup never exercises the real fault. When the deleted event comes before an event of a different theme, that other event keeps its old number and a gap appears. I'll put e1 and e3 in 生活 and e2 in 工作, then delete e1 under the 生活 tab. The saved list must then be "e2:1", "e3:2": every later event moves down, whatever its theme. Then I'll switch back to the first theme tab, 全部, and drag the top row down by a little more than a row's height. That must save "e3:1", "e2:2", which shows the renumbered values are the ones the drag works from. The gesture helper and the `saved` formatter stay as they are.

For the sort order I'll add a test where the user's sortType is "按照目标日期排序". It starts with two stored events, 近日 at two days out and 远方 at thirty. Then it adds 明日 at one day ahead and 去年 a year back through AddEventActivity itself: it sets the name, picks the date in the tv_add_1 dialog, and taps tv_add_event. Right after the loop, with no waitFor, the stored list must read 去年:1, 明日:2, 近日:3, 远方:4. Covering both a future and a past date checks that the new event's number is worked out from its target date and that the events after it shift. Just appending it at the end would fail.

The lunar check currently lives in a standalone test that builds TimeWheelView directly and calls setIsLunarCalendar. That never goes through the dialog's ll_date01 toggle, which is where repeated switching matters. I'll drop it and fold the check into the saved-event test. That test will use 2023-03-22, a day that falls in a leap month, 闰二月初一, so any off-by-a-month error in the conversion shows. It will toggle lunar, solar and lunar again, with a later() before each click. After each click it asserts the tv_nongli selection state and displayCenterTime. The expected values and the stored eventTimeDisplay become 二〇二三年闰二月初一, and the stored eventTime must still equal the chosen day. That also covers what the old longTime assertion checked, and the event name changes to 生日.

The add-button test drives the logged-out path through AdFullScreenTool and waits for the ad before the add page starts. That couples an event test to ad loading, and ad behaviour is covered in the account and network tests. I'll narrow it to the logged-in case: log in, open the main tab, and check that the tap starts AddEventActivity at once. The AdFullScreenTool and RuntimeEnvironment imports then go.

What the tests pin down: order numbers run 1..n with no gaps after a themed delete; a drag under 全部 saves from those numbers; a new event lands in its sorted position as soon as it is saved; and the lunar toggle is stable across repeated switches.